UpdateFidDebugOutputJob still locates its FID debug output file through the sdk.log DumpFileUtils helper. The codebase is moving away from that helper, while related classes are moving from DeviceIdSource to XDeviceInfo. The job should resolve the file's directory through the project's common log path utility, and cleanup should keep working.

Right now the job builds a File from DumpFileUtils.getDumpDir(context) and FID_OUTPUT_FILE. If that file exists it deletes it. It always returns a SUCCESS JobResult with the trigger event, even if the file is missing or delete returns false. Related code is being switched from one source to another, such as DeviceIdSource to XDeviceInfo in the credential service and unlock page. This job should likewise stop depending on sdk.log.DumpFileUtils and use com.xiaomi.finddevice.common.log.DumpFilePathUtil. Its getDidFilePath(context) becomes the parent directory passed to the File constructor.

The rest of the job stays the same: the exists check, the delete, and the always-SUCCESS result. One thing still needs a look: whether getDidFilePath returns the same directory that the writer of FID_OUTPUT_FILE uses. If it doesn't, the delete silently does nothing, and because the result is always SUCCESS nothing would report it. A test should write the file at the path the writer uses, run the job, and check that the file is gone. It should also check that SUCCESS is still returned when no file exists.